In SelectTaskAction.invoke, the unboxed list position is held in a variable called intValue, which names its type rather than its role. That makes the selection logic harder to read. It should get a name that says it is an index into items, with behaviour left unchanged.

Right now invoke casts obj to Integer and unboxes it into intValue. Both the kind 0 branch and the default branch then use it in items.get, cast the result to TodayProjectOption, store it through selectedTaskState.setValue and return UnitValue.INSTANCE. The name intValue only repeats the type. A reader has to trace the code to learn that it is the position in the list captured at construction, which the comment above it describes. I'll rename it to index. I'm leaving the duplicated branches alone: merging them would be a structural refactor and out of scope for a naming cleanup. The same cleanup is being applied elsewhere, for example func2 becoming membersLoader in TaskDetailViewModel.

Since it's a local, nothing outside the method changes. The existing edge cases stay as they are: a null argument still fails at unboxing, and an out-of-range value still fails in List.get. No new test is needed. Any existing test that picks an item at a given index and checks that selectedTaskState holds that option should still pass for both kinds.